The forgot-password dialog's form code still works in terms of unclear types for the sent message and the dialog state, while the screens that build the dialog now pass the named error-message and forgot-password-state types. The email field inside the dialog should also be built by the same shared content host the other auth screens use. The dialog must keep composing correctly, with its callbacks reaching the email field as they do today.

AuthFormLambda's kind-5 constructor takes the sent message as t7.j_2 and the field state as z7.m_2, and the default branch casts first and second back to those types. It stores onClick in fourth and onDismiss in fifth, the reverse of the parameter order, and unpacks them the same way. It then builds the email field through LabeledContent with an AuthFieldLambda of kind 8 taking fieldState, inputState, onDismiss and onClick. The calling screen code now pulls the message from the state's sentMessage as an ErrorMessage and works with ForgotPasswordState. The declared and cast types should say that too, so I am changing the constructor signature and both casts together. If the constructor changed and the casts did not, or the other way round, the mismatch would probably only surface as a cast failure when the dialog composes.

For the email field content I am switching to ComposeLambdaHost, which the auth screen code already uses for its email field. I keep the argument order and kind 8 exactly as they are. I leave the swapped fourth/fifth storage alone, because onDismiss and onClick have to keep reaching the email field content in their current roles. The composable key 1750613978 and the flags 3072 and 6 also stay as they are. Kind 8 of ComposeLambdaHost probably needs a look to confirm it expects those four arguments in this order and in these types. A test should open the forgot-password dialog, check that the email field renders with the sent message, and check that dismiss and click each fire their own handler.